The generated JSON adapters for the session models, starting with CatalystUserJsonAdapter, are written against short, unclear names such as K_2, p_2, u_2, w_2, D_2 and f_2, with reader and writer calls like c(), h(), o0() and q0(). Nobody can tell what they do without tracing each one. The shipping adapters use a different helper again. I want these adapters to use the Moshi API by its real names, with one consistent helper, so they can be read, reviewed and debugged. Parsing and serialisation must behave exactly as they do now.

Today CatalystUserJsonAdapter takes a K_2 and extends p_2<CatalystUser>. It builds a u_2 of ten names, from atgUserId to userType, and gets its delegate adapters through util.StringBuilderAppender.requireAdapter. In fromJson it calls c() on the reader, loops while h() is true, and switches on o0(options). Each branch clears one bit of mask0 and throws f_2.m(...) when a value reads as null. The -1 branch calls q0() and r0(), and e() closes the object. toJson calls c(), k(name) for each of the ten properties in options order, and then f(). The shape is clearly a Moshi generated adapter. Only the names hide that.

The problem is readability. Someone has to map each single-letter method back to its meaning, and that mapping is easy to get wrong. For example, c() opens an object on both the reader and the writer, but the closing call is e() on the reader and f() on the writer. The sibling adapters CatalystUserEmailJsonAdapter and CatalystUserDocumentJsonAdapter, and RecipientEmailJsonAdapter in the shipping package, have the same problem. RecipientEmailJsonAdapter also goes through a separate common.JsonHelpers.

I'm keeping the algorithm exactly as it is and only renaming things. I'll type the adapter against Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. f_2.m becomes Util.unexpectedNull, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered dropping the hand-built adapter for a reflective one, or hand-parsing without the mask. Both would change how defaults work. The mask, the -1024 all-present check and the synthetic constructor lookup with the Int mask and the marker all depend on Kotlin's default-argument constructor. They should stay as they are. Util lives in Moshi's internal package, but generated adapters normally rely on it, so I accept that. The helper moves to helpers.StringBuilderAppender. Its requireAdapter becomes adapter, and sizedString becomes buildString. RecipientEmailJsonAdapter moves from JsonHelpers onto the same helper.

The main risk is a wrong mapping, because it would compile and then fail quietly. Two pairs need care. skipName must come before skipValue in the unknown-key branch. The writer's endObject must replace f() and not e(). The options order has to stay aligned with the branch numbers and bits. The mask values stay as they are, from 1 through 0x200, and so does the constructor parameter list ending in Int and the marker. The toString length of 34 still matches "GeneratedJsonAdapter(CatalystUser)". The null check at the start of toJson, which rejects a null value with its message about wrapping nullable fields, also stays.

Every other caller of the old helper names needs updating. That includes the remaining adapters in this package and in the shipping package, plus whatever else imports util.StringBuilderAppender or common.JsonHelpers. Those still need a look to make sure nothing references the removed names.

Tests should cover the following:
- A CatalystUser with all ten properties round-trips through fromJson and toJson.
- toJson writes every key in options order.
- A payload missing some keys builds through the default-argument constructor and picks up the defaults.
- An explicit null for any property throws an error that names that property.
- Unknown keys are skipped without disturbing the properties next to them.
- A repeated key keeps the last value.
- toJson with a null value is rejected.
- toString returns the expected adapter description.

The same checks, scaled down, apply to the email and document adapters.